In the update check's callback, the local variable holding the status code sent in the SETTING broadcast is called `data1`. The name says nothing about what it holds. Give it a name that states it is the update status, so the no-update versus update logic reads clearly to the next maintainer. Behaviour must not change.

Right now the callback creates `intent1` for `Const.ACTION_SETTING` and sets `data1` to `Const.STATUS_NO_UPDATE`. It switches `data1` to `Const.STATUS_UPDATE` only in the `index == 1` branch, where a newer version was found, then puts it under the "data" extra and broadcasts. The comments already explain this in terms of status codes, so the variable should be named `status` to match. This is a rename only. The extra key "data" stays as it is, because receivers probably read that key and changing it would break them. I keep the variable local and don't inline the constants, because the value is assigned in two places.

There is no edge case here beyond making sure every use is renamed: the declaration, the assignment in the `index == 1` branch, and the `putExtra` call. Before finishing I will still check the callback for any remaining use of `data1`. A test should confirm the SETTING broadcast still carries `STATUS_NO_UPDATE` when index is 0 or no update exists, and `STATUS_UPDATE` when index is 1 and a newer version is found.